The logout click listener calls `j()` and `f()` on its fragment to get the context and the hosting activity. Those names say nothing about what they return, and the fragment code around it now uses the standard Fragment calls. Logout should clear the session, reset the advice counter, start the login screen and close the main activity, using those readable standard calls.

On click, `LogoutClickListener` sets `AppState.loggedIn` to false. It clears preferences using `fragment.j()`, then clears cookies with `fragment.appContext`. It then calls `fragment.f()` three times, casting it to `MainActivity`: to reset `basicFragment`'s advice counter, to build the login Intent, and to call `finish()`. Judging by use, `j()` returns a Context and `f()` returns the activity, but the names are unclear. The profile, diary and teacher logout code are moving to `getContext()` and `getActivity()`, so this listener should match them.

I'll swap in `getContext()` and `getActivity()` and leave the flow as it is. That means the same flags, clearing cookies with `appContext`, and the same order of counter reset, starting the activity and finishing. The `MainActivity` casts stay. `getActivity()` can return null if the fragment is detached, and the code does not guard against that now either. A test should check that a click clears the session, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and finishes the activity.